When a BLE scan fails to start, its timeout stays pending. If the app retries right after the failure, the old scan's timeout can fire during the new scan. It stops the new scan early and reports a timeout that the new scan never earned. A failed scan should not affect the one that follows it. Each scan should run for its own full duration and report a single timeout at the end. The caller should still learn that a failed scan ended.

Right now `onScanFailed` in `BleDeviceScanner` clears `scanning` so that another `startScan` is allowed, but it leaves `scanTimeoutTask` posted on the handler. `BACtrackAPI.scanFailed` only logs the error and counts on that leftover timeout to report the outcome. This is the cause: a retry shortly after a failure shares the handler with the stale task. The stale task then stops the new scan and calls `scanTimedOut` before the retry's own timeout would.

The fix is `handler.removeCallbacks(scanTimeoutTask)` inside `onScanFailed`, under the same lock where `scanning` is reset. Leaving the task posted and having it check some scan generation would also work, but removing it is simpler and matches how a fresh timeout is scheduled per scan. Once the scanner drops the timeout, nothing reports the failed scan's end any more. So `BACtrackAPI.scanFailed` now has to call `scanTimedOut()` itself, and its comment needs updating. The timeout task also catches `ScannerUnavailableException` and only prints it. I want that path to still notify `listener.scanTimedOut()` so callers aren't left waiting. Other users of `ScanListener` probably need a look to confirm they don't count on the old behaviour.

The test should drive Robolectric's main looper. Start a scan with a 1000 ms timeout and fail it through the shadow scanner's callbacks. Idle 500 ms, then start a new 1000 ms scan. After another 700 ms (past where the stale timeout would have fired), the scanner should still be scanning and no timeout should have arrived. After 400 ms more, exactly one timeout should be counted. The listener in the test fixture needs to count `scanTimedOut` calls to support this.